The download-list team-speed banner's join callbacks no longer match the rest of the team-speed code. The join result now carries its status code in a different field, and the banner item's joined handler has been reworked. Also, when a normal join comes back with code 50 or 48, the banner treats it as a plain failure. The task-detail view handles the same codes by offering the cut-line state. The banner should behave the same way and invite the user to jump the queue, so both entry points respond alike and the code builds against the current join-result model.

Today the banner's listener checks `joinResult.code` to branch on 50, 49 and 48, and applies a successful join through `TeamSpeedBannerItem.applyJoinResult`. For 50 and 48 it calls `showJoinFailure`. The banner item now takes the new result type in `onTeamJoined`, reading `teamLeftTimes`, and the detail listener reads the code from `result`. So the old names are stale here. The detail listener also shows that 50 and 48 mean "you can cut the line", not "you failed". It moves the detail view to `tag:cut_line` for both. Calling a failure path in the banner is therefore both out of date and the wrong message.

I'll keep the branch structure exactly as it is and only retarget it. Successful joins go to `onTeamJoined`. Codes 50 and 48 open the jump dialog, 49 still calls `showTimesOut`, and anything else still toasts "组队失败：" plus the message. I'm not reworking the flow into a shared helper with the detail listener. The two surfaces react differently, one with dialogs and one with view states, and folding them together would hide that. Code 48 must still call `records.incrementSpeedCount()` after showing the dialog. That count decides whether `TeamSpeedViewActionListener` skips the guide dialog next time. The jump-queue callback keeps its null check on `teamSpeedDialog` before dismissing, because that dialog may never have been created. In that path only 49 is special-cased.

A test should feed stub results into both callbacks. Success should reach `onTeamJoined`, show the right toast and report the stat with the correct jump flag. Codes 50 and 48 should open the jump dialog, and only 48 should bump the speed count. Code 49 should show the times-out state in both paths. On a successful jump, a missing `teamSpeedDialog` should not cause a crash. Other callers of the renamed banner methods still need a look.